The pay test simulates closing and relaunching the game with its own inline sequence, and that sequence has drifted from the one login tests use: it leaves recorded toasts in place. Every test should restart the game the same complete way, so state never leaks across a relaunch.

In purchaseLeftUndeliveredIsDeliveredAtNextInitUnlessTheServerRefusesIt, the "close and reopen" step is spelled out by hand. It pauses, stops and destroys the controller, calls endProcess, clears Cocos2dxLuaJavaBridge.RECEIVED and runs launchAndInit. LoginJobTest keeps a private restart() that does the same but also resets ShadowToast. Keeping two copies is how they diverged. I'm moving restart() into GameTestBase with the toast reset included, deleting the private copy in LoginJobTest, and calling it from the pay test. I'm not making the pay test's inline steps the shared version, because that would drop the toast reset the login tests rely on.

The pay test's assertions are about orders, notifications and owned SKUs, so clearing toasts on relaunch shouldn't change what it checks. It only makes the relaunch match a real process restart. The runUntil condition and the assertion that the unissued receipt stays owned must still pass after the shared restart().